The Robolectric screen helpers for the "my" tab hand control back as soon as a click, tap or activity result is dispatched, using a wait whose condition is always true. Assertions can therefore run before main-looper work has happened, or before the tapped row has started its next screen. We want every tap, click and result delivery to leave the UI settled, and row opens to wait until a screen has actually been started. That way tests check real outcomes instead of depending on timing.

Right now every interaction helper in MyScreens ends with Wait.until(() -> true). This covers click, the RecyclerView tap built from ACTION_DOWN and ACTION_UP events, result delivery through receiveResult, openRow, and the activity builder that calls setup(). The condition holds on the first check, so it adds nothing beyond whatever Wait does before it tests the condition. It certainly does not guarantee that a started activity has been recorded. The name suggests a wait, but it expresses no condition at all.

I am splitting these into two cases. Where the only need is for posted main-thread work to finish (click, the row tap, the result hand-off), I call shadowOf(Looper.getMainLooper()).idle() directly. That says plainly what we want and is deterministic. Where the outcome may come later, as with openRow, I give Wait a real condition: shadowOf(main).peekNextStartedActivity() != null. I use peek and not get so that next(main) can still take the intent afterward. In the builder I just return buildActivity(...).setup(), because setup() already drives the lifecycle and nothing useful is left to wait for. This needs android.os.Looper imported.

The same pattern turns up in CfaScreens, MainSteps, LiveRoomTest, AccountFlowsTest and SharedDialogsTest, and they should all change together so behaviour stays consistent. One edge case is a row whose click never starts an activity. openRow will then wait until Wait gives up instead of passing silently, which is the failure we want. Tests should confirm that openRow returns the screen the row starts, and that assertions made right after click or the row tap see the UI as it stands after the looper is idle.